The vehicle details adapter in the inspection9 package is still written against the old Apollo adapter API. Its neighbours in the package are moving to a different adapter, JSON reader/writer and scalar-adapter setup, so this file should follow and use the same types as the code that calls it. Reading and writing must behave exactly as before. All nine keys are still written, including nulls. Nullable list and element handling for the engine list stays the same. Both decimal fields still come back as strings, and the enum and int fields round-trip unchanged.

Today VehicleDetailsAdapter implements the apollo3 Adapter and builds its field adapters with Apollo's extension functions. These are nullable(), list() and obj(true), plus the top-level NullableIntAdapter and NullableStringAdapter. The reader and writer are Apollo's JsonReader and JsonWriter. fromJson loops over selectName(RESPONSE_NAMES), fills nine local fields and breaks on any unknown index. toJson writes every key explicitly, nulls included. The two decimal fields, co2Emission and cubicCapacity, are read with customScalarAdapters.responseAdapterFor<Any>(DecimalType.decimalType).nullable() and cast to String?.

The need comes from the surrounding package. Other inspection9 adapters, such as InspectionAdapter, are switching their imports to l8.Adapter, l8.Adapters, l8.CustomScalarAdapters and p8.JsonReader/JsonWriter. If this adapter keeps the apollo3 types, it no longer fits the adapters and readers its callers pass in. So I move it to the same l8/p8 imports InspectionAdapter uses. Some sibling files target app.network types instead, with lower-case names like nullableIntAdapter. I'm not mixing those in here; I follow the l8 shape, where the nullable int and string adapters are Adapters.NullableIntAdapter and Adapters.NullableStringAdapter.

In the l8 API the combinators look like static functions on Adapters, not extension functions on an adapter. Every chained call therefore becomes a nested call. The engine list is the one place where this is easy to get wrong. The old chain applies, from the inside out: obj with buffering true, nullable element, list, then nullable list. The nested form must be Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EngineListAdapter, true)))). Dropping the inner nullable would make null elements fail. Dropping the outer one would make a null list fail. I keep the same nesting in fromJson and toJson so the two stay symmetric. The enum fields are simpler: they become Adapters.nullable(VehicleEngineEmissionNormAdapter) and Adapters.nullable(VehicleEngineFuelTypeAdapter).

For reading the decimals, I don't rebuild the generic responseAdapterFor<Any> call. I route it through a shared editor helper, CustomScalarReader.read(customScalarAdapters, DecimalType.decimalType, reader, customScalarAdapters), much like InspectionAdapter uses a nullable scalar reader for its optional date fields. That keeps the lookup-plus-nullable logic in one place. The as String? cast stays, so a decimal adapter that produces something other than a string still throws. On the write side I wrap customScalarAdapters.responseAdapterFor(DecimalType.decimalType) in Adapters.nullable. Other files call a lookup named e(...) on the l8 CustomScalarAdapters, so I still need to check that responseAdapterFor exists on that type with a compatible signature. I also need to check that the helper returns null for a JSON null, the way the old nullable() wrapper did.

Beyond this file, EngineListAdapter and the two enum adapters under app.enums.adapters probably have to implement the same l8 Adapter, or none of the nesting type-checks. The DecimalType import stays. Every caller that hands this adapter a reader or a CustomScalarAdapters must also pass the l8/p8 types, and that still needs a look across the rest of the package.

Tests should pin down a round trip that keeps all nine keys, with every field null and with every field populated. The engine list needs three cases: a null list, a list holding a null element, and a list of real objects. Both decimal fields should come back as the same strings through a string-producing decimal adapter. The int fields and both enums should survive unchanged. An unexpected key should simply end the read loop, with the fields not yet seen left null.